The method-invocation callback type in com.soldanor.async is called MethodInvoker2. The name is awkward and hints at a stale version number. Rename it to a clean public name throughout the package and its internal tasks, so the API reads naturally and implementers see one obvious type. Keep behaviour unchanged.

The interface is a single-method callback, invoke(Object wrapper, Object[] args) throws Throwable, and it is used everywhere a target or exception handler is passed around. Interceptor's execute, dispatch, dispatchChecked, invokeTarget, invokeWithHandling and run all take it. So do Dispatcher.dispatch, NoopInterceptor and PendingInterceptor. In the internal package, GuardedTask, ChainTimerTask and InvocationStart hold it in their first and second fields and take it in their constructors. The concrete MethodInvoker class implements it. That class already owns the natural name, so the interface gets the shorter name Invoker. I am doing a straight rename rather than adding a deprecated alias that extends the new type, because an alias would leave two types that would have to be kept in sync.

Because Interceptor.execute is protected abstract, any subclass outside the package has to change its signature too. Other callers probably need the same edit and still need a look. In GuardedTask, only the import, the two field types and the constructor parameters change. The constructor body is untouched. A compile of the whole project, plus the existing dispatch tests, should confirm that nothing still refers to MethodInvoker2.